Several Robolectric test classes each carry their own copy of the same small helpers: finding the intent that started a given service, checking which activity was opened next, and reading a TextView's text. Many tests also spell out the long started-activity assertion inline. The duplication should go, so the helpers are defined once and every test uses them the same way.

In NotificationServiceTest there is a private startedService that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the given service, and throws an AssertionError naming the service if none does. The same method sits in LocationServiceTest and AlertServiceTest. SettingActivityTest has a private next(Class) for activities, and other tests repeat the getNextStartedActivity().getComponent().getClassName() comparison inline. All of these tests extend AppTestBase, so that is the natural home. I move startedService, next, and the text(...) readers there as protected members and delete the local copies. I keep the behaviour exactly the same. A shared base class fits better than a separate utility class because these helpers need the base's app field.

In this file the inline check after firing the reminder's contentIntent becomes next(ActivityNotification.class). The android.content.Intent import is then unused here and goes too. One behaviour to keep in mind is that next still assumes an activity was started. If none was, it fails on a null intent rather than with a clear message, just as the inline version did. No new tests are needed. The existing suites now exercise the shared helpers in place of the copies they replace.